The guide prompt screen is out of step with the rest of the app. It reaches the game config through the old nested holder path, and it hands the native ad a button inside the ad bar as its container instead of the bar's own native ad root. Bring it in line with the other guide and avatar screens so its config read and MREC ad placement work the same way.

Today GuidePromptActivity builds its GuidePromptItem list by iterating GameConfigHolder.GameConfigLoader.config.getGuidePromptsList(), marking only the first item selected. Its getAdContainer() returns binding.adBar.buttonContinue. That is a continue button, not a view meant to host an ad. The ad bar binding is probably being unified so that every screen exposes a single nativeRoot. Sibling screens such as GuideStyleActivity, GuideFinallyActivity and the avatar activities point at nativeRoot in place of buttonContinue, adContainer or container. So this screen should return binding.adBar.nativeRoot as well. The loader is now referenced as the top-level app.gameconfig.GameConfigLoader, so I import it and read GameConfigLoader.config directly. I do not keep the nested holder reference.

The list-building logic stays as it is, with the first item still selected. The other screens already have the same edits, and the ad bar layout needs a look to confirm nativeRoot is a ViewGroup. A test should check that the prompts list still loads with exactly one item selected, and that the MREC ad attaches to the ad bar root rather than the button.